The APK update helper calls utilities whose names give no hint of what they do: `d_2.a`, `PathUtils.k()` and `AppUtils.f()`. It is hard to tell where the update package is stored, which FileProvider authority is used, or how the "please allow installing unknown apps" prompt appears. I want these calls to use clearly named utilities, so the install flow can be read and maintained. The downloaded `ykys_new.apk` should live in the app's external download directory. The FileProvider authority should be the package name plus `.fileprovider`. The unknown-sources prompt should show as a short toast.

Today `initApkFile` builds `apkFile` once, only while it is null, from `PathUtils.k()` and the fixed name `ykys_new.apk`. The install path builds the FileProvider URI from `AppUtils.f()` plus `.fileprovider`, in both the Android 8.0+ branch and the older one. When `canRequestPackageInstalls` is false, it calls `d_2.a` with the prompt text before opening `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The meaning of these names is unclear, and that is the whole problem.

I replace them with readable calls:
- `PathUtils.getExternalAppDownloadPath()` for the directory.
- `AppUtils.getAppPackageName()` for the authority prefix.
- `ToastUtils.showShort` for the prompt, from a small helper in `com.dalvivo.basiclib` that shows a short toast on `Utils.getApp()`.

I use one shared helper rather than keeping a separate toast call per class, so other callers such as the video controller's lock toasts go through the same entry point. Because it uses the application context, it needs `Utils` to be initialised, which probably already happens at app start. The install flow probably runs on the main thread, since it starts activities, but that is worth a glance.

Other code depends on this file's path choice. The start-up check calls `initApkFile` and reads `apkFile`, so the download code must write to the same location. The FileProvider paths configuration also needs checking to confirm it covers the external download directory.

A test should pin down three things:
- `apkFile` resolves under the external app download path with the name `ykys_new.apk`, and is not rebuilt once set.
- The URI authority equals the package name plus `.fileprovider`.
- On 8.0+ without install permission, the toast is shown and the settings intent is started.